The feedback screen's attachment uploads can crash or hang. The OSS upload failure callbacks assume both the client and the service exception are always present. When the SDK passes one of them as null, the app crashes inside the failure handler. If fetching OSS info fails, the error is only logged, so the item stays in its pending state forever and the user never sees that it failed. Image compression errors are not handled at all. Failures should be surfaced as FAIL on the item, and unexpected nulls or errors should be logged instead of crashing the app.

Right now both `onFailure` overrides for `ResumableUploadRequest` declare `clientException: ClientException` and `serviceException: ServiceException` as non-null Kotlin types. The OSS SDK is Java, and it routinely reports a failure with only one of the two. A network-side failure typically has no service exception, and a server error typically has no client exception. Kotlin inserts a null check on the parameters of these overrides, so a null argument probably throws before the body even runs. The body also dereferences both exceptions directly. The fix is to declare both parameters nullable and use safe calls throughout. The cancel check becomes `clientException?.isCanceledException == true`, so a missing client exception counts as "not a cancellation" and falls through to marking the item FAIL. That is the behaviour I want. The existing logic stays as it is: the newest task is not cancelled, and an older task reports a cancel, so we return early. The stray `clientException.isCanceledException` expression statement in the second callback does nothing; I only make it null-safe there.

The second problem is the OSS info fetch. In `showFeedbackList` and in the other spot that fetches lazily, the error lambda only logs. Nothing else advances the queue, so the first unfinished item never leaves its current state and the UI shows it as stuck. Calling `setUploadState(imageItem, UploadState.FAIL)` in both error lambdas reuses the path the upload callbacks already take on failure. Whatever retry or UI handling already hangs off FAIL should apply without new plumbing. I update the comment above `showFeedbackList`, which currently says a fetch error is only logged. I could retry the fetch automatically instead, but that risks loops on a persistent credential error. Marking the item FAIL hands the choice back to the user.

Third, the compression Observable subscribes with only an onNext lambda. In RxJava, an error with no onError handler probably goes to the global error handler and crashes the app. A bad URI or an IO error in `compressImage` is enough to cause that. I add an error consumer that logs the message. I deliberately don't mark the item FAIL here: `fileSize` is auxiliary, and the upload path decides the item's state on its own. `fileSize` simply stays unset, and whether anything downstream depends on it still needs a look.

Edge cases: `presenter.uploadTask!!` is still force-unwrapped inside `onFailure`. I leave that as is, since the task should exist by the time its callback fires. Both exceptions can also be null at once, and that now just logs a null message and marks FAIL.

Tests should pin down the following. Calling `onFailure` with a null client exception, a null service exception, or both marks the item FAIL without throwing. A cancel exception from a superseded task is still ignored. A fetchOssInfo error leaves the first unfinished item in FAIL. A compressImage error is logged and does not crash.